Two location bugs need fixing. An accurate fix from hours ago, such as a network fix two hours older than the current GPS fix, can still replace the current location. Stale fixes like that should be rejected. Also, if registering for network updates fails after GPS updates are registered, stopping later leaves the GPS listener running. Stopping should always remove it.

In the fix-comparison method, `isSignificantlyOld` is true when `timeDelta < -60*60*1000`. That means the new fix is more than an hour older than the current one. Going by the neighbouring comment, a positive `timeDelta` means the new fix is newer. The name is probably meant to say that the current fix is very old and can be replaced. As written, the check fires for the stale incoming fix, so an accurate but two-hour-old fix gets through. I'll flip the check to `timeDelta > 60*60*1000`, which makes it mean the current fix is over an hour older than the new one, and add a comment saying so. I'll leave the one-minute thresholds alone.

In the start path, `isListening` is set only after both the GPS and network `requestLocationUpdates` calls succeed. If the network call throws, the GPS listener stays registered while the flag is false, and `stopGPS` probably skips removing it. Setting the flag right after the GPS registration and before the network one fixes this. If the GPS call itself throws, the flag still stays false.

The test should check that after a good GPS fix, a network fix with accuracy 1 and a time two hours earlier leaves the latitude unchanged.